In the company detail screen, tapping the map marker hands the maps app a geo URI with the raw address, so spaces and commas are not escaped and the address search can misbehave. The detail and list screens also break when they are removed without a custom animation, because nothing handles that case. Both should simply work.

Today the marker click in ResultSearchDettFragment formats finalIndirizzo straight into "geo:0,0?q=%s" and parses that. An address such as "Via Roma 10, Milano" then goes in with literal spaces and a comma. The query text should be percent-encoded. I'll wrap the address in Uri.encode, which turns spaces into %20 and the comma into %2C. I'm encoding only the address and not the whole URI, so the "geo:0,0?q=" part stays intact. The ProBuildTest expectation has to switch to the encoded form, "geo:0,0?q=Via%20Roma%2010%2C%20Milano".

The second problem is in onCreateAnimator. It always calls AnimatorInflater.loadAnimator with nextAnim. When a transaction sets no custom animation, nextAnim is 0, which is not a valid resource, so loading it probably throws. When nextAnim is 0 I'll return the super implementation and leave the existing listener path untouched for real animations. ResultSearchListFragment has the same override and needs the same guard. To cover it, a test should clear both DETTFRAG and LISTFRAG without animation and assert that neither fragment is still found by its tag afterwards.